Two small spots in PhotoListActivity are cluttered by redundant code. One is an unneeded cast on the footer view lookup. The other is a temporary-variable dance in getPhotoInfo. Tidy both so they read plainly, with behaviour left exactly as it is.

In setEnableFooterLayout, the result of findViewById is cast to View before being stored in a View variable. That cast adds nothing, since findViewById already hands back a View (or a generic subtype of it, depending on the SDK level). Dropping it only removes noise and a lint warning. In getPhotoInfo, the item is fetched into an Object, cast into a PhotoInfo local, and then returned. That is three statements for what is really one expression: return the cast of getItem(index).

Neither edit changes behaviour. For the footer, a missing view still gives null, and the setVisibility call still fails on it just as before. For getPhotoInfo, an out-of-range index still yields null, because getItem checks the bounds and casting null is fine. A wrong element type still throws ClassCastException. No callers need to change. The existing behaviour is all that needs pinning, and there is nothing new for a test to cover.